On the M3U series screen opened from Home's TV Series row, playback barely works as a viewer expects. A chosen episode's picture does not show in the screen's player view. Nothing remembers how far an episode got, so reopening a series never continues it. When an episode ends, the next one does not follow. BACK with the seasons and episodes list open leaves the whole screen instead of just closing the list. The screen should behave like a normal series player: visible video, resume where the viewer left off, continuous play through a season, and BACK that closes the list first.

Today `playStream` creates the VLC `MediaPlayer` without handing it a surface. Video output never reaches `playerView`, so the fix is to attach the VLC vout to that view when the player is first created. Each later call reuses the same player and only calls `setMedia`, `setEventListener` and `play`. I will stop the player before giving it new media so the previous stream gives way cleanly. Attaching only at creation is enough, because the view does not change for the life of the screen.

Resume needs both a write side and a read side. `hasResumeEpisode` returns false unconditionally, and `resumeEpisode` is empty, so the screen never offers or performs a resume. `select` already calls `saveLastWatched` with the series id, season and episode number, so the last-watched record exists. I will make `hasResumeEpisode` ask the watch history (a `GroupTask`, created lazily if it is still null) whether the series has an entry. `resumeEpisode` will read the saved season and episode names, open the matching season by comparing `seasonNumber` as a string, and then select the matching `episodeNum`. Position inside the episode is separate. On `onPause` I save `getPosition() * getLength()` through `viewModel.saveTime`, keyed by `selectedEpisode()` because that is the key the episode list reads its progress from. I skip the save when the length is not positive, since a player with no known length has no meaningful position. When an episode starts, `viewModel.getTimeOrZero` gives the stored time, and `onPlaybackReady` seeks there once. It then zeroes `resumePosition` so that a pause and play later does not jump back.

For auto-advance, `onMediaEnded` is empty. I will not just call `select` from it, because `select` rebuilds `episodes` from `episodeItems`, writes the season into the static holder and hides the dialog. While an episode is ending, `episodeItems` may already hold a different season the viewer is browsing. So I split the core into `playEpisode`. It sets the index, reads the resume time, records last watched with the season already stored in `StalkerTvSeriesDetailActivity.seasonNumber`, builds the stream URL and plays. `select` keeps the list copy, the season assignment and hiding the dialog, then delegates. `onMediaEnded` plays `episodeIndex + 1` only while that is below `episodes.size()`, so the last episode of a season simply stops.

`onPlaybackReady` also refreshes `currentEpisode` from `episodes` at the static `episodeIndex`. That keeps the id used by `onPause`'s save guard in step with what is actually playing.

BACK has no handling of its own in this screen. I will override `onBackPressed` so that when `seasonsDialog` is visible it hides it, returns focus to `episodesButton`, and stops there; otherwise it defers to the superclass. The sibling series screen shows several panels again as it hides its dialog and needs a helper for that. Here only the dialog itself is toggled, so an inline check is enough.

The Robolectric test for the Home-row path should pin several things. The first episode ends up playing with a `mediaPlayer` that is actually playing. BACK with the seasons open hides them and leaves the activity alive. The player is bound to the screen's player view. Opening the same series again, after a pause that saved a position, picks the same episode and seeks to the saved point. An ended episode moving to the next index would also be worth asserting if the test can fire the end event.